The ad and dialog callbacks are typed with `ZeroArgCallback<Unit>` from the `unnamed` package. That alias hides a plain no-argument function behind an unclear name. It also ties these modules to an import that adds nothing. Callback parameters should use ordinary Kotlin function types, so the signatures read clearly and the dependency on `unnamed` goes away.

Right now `showSplashAd` in `DelegateSplash`, in both its cold-launch and hot-launch forms, takes `onShow: ZeroArgCallback<Unit> = { }` and a nullable `onSplashAdFinished: ZeroArgCallback<Unit>?`. The default `{ }` is a plain lambda, so the alias is probably just a zero-argument function returning Unit. I want to replace it with `() -> Unit`. I am not adding a local typealias because one of those would only move the opaque name somewhere else.

Nullability needs care. The finished callback has to become `(() -> Unit)?` with the parentheses. Without them, `() -> Unit?` would mean a function returning a nullable Unit, and callers that pass null would break. The same change has to reach `AdBridgeInterface` and `AdBridgeDelegate`, which forward these callbacks. It also covers `LocalFeedManager`'s dialog helpers and `WithdrawalDialog`. In `LocalFeedDislikeCallback` the class implements the alias as a supertype, so it should implement `() -> Unit` directly and keep its `invoke` override. After the rename I should search for any remaining `unnamed.ZeroArgCallback` imports. Behaviour does not change, so a compile plus a splash show/fallback check is probably enough.